Calling getCIMProperty on CIM_HostedService for "Antecedent" or "Dependent" throws a NullPointerException when that reference is not set. Unset references should come back as a null value, so callers walking properties on partly populated associations don't crash.

Right now getCIMProperty builds a new CIMValue straight from this.getAntecedent().getCIMValue(), and does the same for getDependent(). When either reference has never been set, calling getCIMValue on null throws. The existing comment even admits it: a null Antecedent or Dependent throws NullPointerException here instead of returning a null value. An association with a missing endpoint is a normal state while it is being built, so asking for that property should not blow up.

The smallest fix is a null check on each getter: return null when the reference is missing, and otherwise wrap its CIMValue as before. I keep the branch structure and the fall-through to super.getCIMProperty as they are, and replace the stale comment. Callers that build values from the result will probably need to handle null, and that still needs a look. A test should cover both names, checking that each returns null when unset and a non-null CIMValue when set.